HomeActivity's page listener implements ViewPager's page-change interface through short, opaque names: the interface is `ViewPager.f` and its callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. This is hard to read and is fragile against the standard support library. Use the real `OnPageChangeListener` interface and callback names, so it stays clear that swiping keeps the tab icons in sync.

HomePageChangeListener currently implements `ViewPager.f`. It overrides two overloads of `a`, one taking an int, a float and an int and one taking a single int, plus `b(int)`. Only the single-int `a` does anything: it forwards the position to `activity.updateTabIcons`. From the parameter shapes, `a(int)` is plainly the page-selected callback, the three-argument `a` is scrolling, and `b` is the scroll-state change. Because the selection and scrolling callbacks share a name and differ only by signature, it is easy to put logic in the wrong one. The class comment describes the callbacks by arity for the same reason.

I'll switch to `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Bodies and parameter lists stay the same, and the comment gets updated. This works only if the project builds against a support library that exposes those names. I still need to check where HomeActivity registers this listener and whether any other code calls the short names. A test should swipe between pages and confirm the tab icons follow the selected position.